The download helper that hands videos off to IDM+ shows its error toasts in several incompatible ways. In some places it builds a ToastOptions object and passes it to ToastDispatcher. In others it calls ToastUtils members with unclear names such as OooO00o and OooO0Oo. It also picks the first episode of a series through an opaque e5 helper. The code is hard to read and hard to keep consistent. I want every toast here to go through the readable ToastUtils API, with the same messages, durations and centring as today, and the first-episode lookup to be plain and clear.

Today IdmDownloadHelper reports failures three different ways. When the IDM+ launch throws, it fills a ToastOptions with the install message and duration 1 and hands it to ToastDispatcher.show. When the URL is missing, it builds a ToastUtils.OooO00o holder, sets fields to 17, 0 and 0 (gravity and offsets), and passes that to ToastUtils.OooO0O0. The non-http rejection calls ToastUtils.OooO0Oo directly. The series' first entry comes from e5.OoooOoo(it)?.url, which I can't read without digging.

I'll use ToastUtils throughout with its descriptive entry points. The install prompt, which appears in both catch blocks, becomes showLong. I'm reading duration 1 as the long length, but I still need to confirm that. The centred failure messages become make().setGravity(17, 0, 0).show(...), which maps the three holder fields onto an explicit call. The plain http rejection becomes showShort. I'm assuming OooO0Oo was the short default, and I'll check that before relying on it. I'm not adding a wrapper of my own. The library already has readable calls, and another layer would just be one more indirection.

For the series I'll use firstOrNull()?.url. The surrounding comment already says only the first entry matters. firstOrNull keeps an empty list from crashing, and the safe call plus series?.let still cover a null list. I should check that e5.OoooOoo really returns the first element and not something like the current index, because if it doesn't, this change alters behaviour. Other call sites of ToastDispatcher and the odd ToastUtils members elsewhere may need the same cleanup, and the imports here will need adjusting.

Checks should confirm that each failure path still shows the same text. The empty-URL and empty-series paths should stay centred with gravity 17, and the install prompt should stay long. A series list with entries should yield the first entry's url, and an empty list should give a null sourceUrl without throwing.